When the area has no other characters, the player avatar gets drawn several times per frame. It is drawn again before every object that sorts after it and once more at the end. It should be drawn exactly once, in its correct depth position among the sorted objects, so layering looks right and no work is wasted.

In the branch where `this.characters` is empty, the loop over `this.sorter` calls `player.drawAll(gl)` every time an object's `compareByDefinition(player)` is positive. It then calls it again unconditionally after the loop. The comment says "before every object that sorts after it", so every later object triggers a redraw. A final copy also lands on top of everything, which undoes the intended ordering. The player should appear once, just before the first object that sorts after it, or at the end if none does.

The smallest fix is a local flag. The loop draws the player only while the flag is unset and sets it after that draw. The trailing draw runs only if the loop never drew the player. I'm keeping the loop rather than breaking out early, because every object still has to be drawn. This assumes `this.sorter` iterates in sorted order, which is probably the case. The `else` branch for non-empty characters stays as it is. A test should count `drawAll` calls on the avatar and expect exactly one each for three cases: no objects, all objects sorting before the player, and objects sorting after it. In the last case it should also check the draw lands before the first object that sorts after the player.